In the stock summary header, today's profit/loss percent text does not shrink correctly to fit its width. The fitting loops measure the rate with a paint that ignores the percent size being tried. Long rates can overflow or shrink wrongly. The fitting should be based on the percent view's actual text size.

The first loop steps the percent text size down from percentSize while i is greater than 8. The second steps percentSize down while it is greater than 6. Each calls todayProfitLossPercentText.setTextSize and then measures rateText with a separate `paint`. The existing comment says that paint belongs to the value view, so changing the percent view's size never changes the measured width. paintSize stays the same every iteration. The loop either breaks at once or runs to its floor, so the comparison against contentWidth or percentWidth tells us nothing.

The fix is to measure with todayProfitLossPercentText.getPaint() right after setTextSize, since that paint reflects the size just applied. I could copy the text size onto `paint` instead, but that keeps two sources of truth. I also need to update the comment. `paint` may still be used elsewhere for the value text, so I'll leave it alone.

A test should give a long rateText and check that the chosen size is the largest one whose measured width fits. It should also check that a very long rate stops at the loop floor.